Finding which account is signed in is done by the same hand-written database query, copied into the profiles view model, the VPN controller, the TV upsell screen, the TV main drawer and the login screen. The copies can drift apart. The account store should answer this question in one place, and every caller should share it.

Today each of those callers runs Coroutines2.perform on the app database, casts the connection to DbConnection, and prepares "SELECT userId FROM AccountEntity WHERE state = ? LIMIT 1" bound to AccountState.Ready.name. Most of them turn the first row into a UserId or null. The login check differs: it only returns whether step() found a row. The account tables already belong to AccountRepositoryImpl, which wraps AppDatabase_Impl, so that class is the natural home for the query. Moving it there means the shape of AccountEntity is known in one file only. I'll add a method there that returns UserId?, using the same perform arguments and the same query the callers use now.

Each caller then builds AccountRepositoryImpl(database) or reuses its existing accounts instance. The login check becomes a comparison against null. Its try/finally close still wraps the call, so the database is still closed afterwards. The now-unused Coroutines2, DbConnection, AccountState and UserId imports get dropped where nothing else uses them. This file has to import DbConnection. A test should check three cases: null with no accounts, null when accounts exist but none is Ready, and the Ready user's id when one is Ready.